The agenda screens build their single-column lists with a StaggeredGridLayoutManager whose orientation is a bare integer 1. A reader has to know that 1 means vertical. The orientation should read as vertical directly, so the intent is clear and a wrong value is easy to spot.

In NewAgendaview2Fragment the RecyclerView gets a StaggeredGridLayoutManager(1, 1). The first argument is the span count and the second is the orientation. The literal 1 in the orientation slot is only understandable because a comment next to it spells out that 1 means vertical. The behaviour is right, a plain vertical list of AgendaModel rows, but it depends on a magic number. I will pass StaggeredGridLayoutManager.VERTICAL instead. That constant is 1, so the layout does not change. The comment then shrinks to "one vertical span". I prefer the named constant over keeping the literal with a better comment, because the argument itself now states the intent.

The same StaggeredGridLayoutManager(1, 1) pattern appears in AgendaviewFragment and Agendaview1Fragment. Other agenda fragments probably have it too and need a look, so I will update them together for consistency. Since behaviour stays the same, a check should only confirm that each list still lays out as one vertical column.